Calling initTrickContext or setMoshiKameMode from the app while a device is streaming sensor notifications can break trick detection. The trick state (the current context, the last accepted sample and the Kalman filter) is shared with the Bluetooth callback thread without any coordination. A reset can land halfway through processing a sample. That can crash with a null context, run a sample through a stopped filter, or leave a stale last sample paired with a fresh context. Resets and mode changes should take effect cleanly between samples, never in the middle of one.

When a sensor characteristic changes, the GATT callback does several things in sequence. It builds a SensorData from the value and mLastItem, then checks the skip interval. It lazily creates mContext and starts mKalman if the context is null, and sets info.quat from mKalman.getMotion. Then it stores the sample in mLastItem, notifies the delegate and calls mContext.judge. initTrickContext nulls mContext and mLastItem and stops mKalman. setMoshiKameMode may create a context and start the filter. These public methods are probably called from the app's thread, while the callback runs on the Bluetooth binder thread, and none of it is guarded.

Some interleavings are plainly wrong. One is a reset between the lazy-creation check and mContext.judge, which gives a NullPointerException. Another is a reset after getMotion but before mLastItem is assigned, which leaves the new context with a last item from the old run. A third is a stop of the Kalman filter while getMotion is running. Making the fields volatile or copying mContext into a local would only address the null dereference. mContext, mLastItem and the filter have to change together, so I want a single lock covering the whole per-sample step and both mutators.

So I make initTrickContext and setMoshiKameMode synchronized and wrap the sensor branch of the callback in synchronized (self). This only works if self is the same object as this inside the peripheral. It is passed to the delegate as the peripheral, so it probably is, but I need to confirm that before relying on it. The block includes the SensorData construction, because that reads mLastItem. It also covers the skip branch, which only notifies the delegate, so that every read of mLastItem happens under the lock. The battery branch and other characteristics stay outside the lock. A side effect is that didUpdateSensorValue and didJudgeTrick now run while the lock is held. Java monitors are reentrant, so a delegate that calls initTrickContext synchronously from those callbacks still works. A delegate that hands a call to initTrickContext to another thread and blocks waiting on it would deadlock, and that is worth noting for callers.

A deterministic test for the race itself is hard, because it would need a fake GATT callback. What I can pin down is narrower. After initTrickContext, the next accepted notification creates a fresh context, and its SensorData is built with no previous item. A stress test can also hammer initTrickContext from one thread while feeding notifications from another and assert that nothing throws.